The close screen at the end of a breathing session still uses the old session result type, the old detail-level settings and the old shared components. The rest of the app has moved on: it produces a `CloseState` when a session ends, keeps guidance in `app.settings.Guidance`, and uses the chip component set for spacers and buttons. As a result, the close screen no longer fits the code around it.

The screen should take the app's current close state and guidance types and be built from the current components. What the user sees must not change: the same title, exercise name, breath count, duration, guidance note and buttons.

`CloseScreen` is the composable body of the close screen. Today it holds a `SessionResult`. It reads six fields from it: `completed`, `breaths`, `exercise`, `durationMs`, and, for the guidance note, `sessionsDone` and `detailLevel`. It also lays itself out with `Components.verticalSpace`, `Components.primaryButton` and `Components.textButton`. It builds its canvas block from `BreathDrawing` and compares levels using `DetailLevel`. The surrounding code now hands over a `CloseState` and works with `Guidance` and `ChipComponents`, so this class is the piece that still points at the old types.

The fix is a straight port rather than a rewrite. The constructor parameter and the field become `CloseState`. The reads map across as follows:
- `breaths` becomes `cyclesDone`
- `durationMs` becomes `elapsedMs`
- `sessionsDone` becomes `countBefore`
- `detailLevel` becomes `guidance`
- `completed` keeps its name

The level constants FULL, LIGHT and MINIMAL are taken from `Guidance`, and `Guidance.Companion` is touched the same way `DetailLevel.Companion` was. I could instead add an adapter that turns a `CloseState` into the old `SessionResult`. That would keep two parallel models alive and would need to be removed again later, so I am moving the screen onto the current types directly.

For the drawing I use `PulseDrawer`, built from the progress, the result and the accent colour. Its constructor probably expects a `runtime.State`, so the `c2_2` progress is cast on the way in. I should check that this cast holds for every caller. The remember-style caching around it stays the same: the block is rebuilt only when progress, result or accent colour change.

The component calls map one to one:
- `verticalSpace` becomes `ChipComponents.Spacer`, with the same sizes (40, 30, 8, 34, 14, 26, 40, 12 and 40).
- `primaryButton` becomes `ChipComponents.TextButton`, with the same argument order: accent colour, secondary colour, label and `onAgain`.
- `textButton` becomes `ChipComponents.OutlinedButton`, carrying the finish label and `onFinish`.

The names suggest those two buttons might be swapped. I still need to confirm that `TextButton` is the filled primary style and `OutlinedButton` the plain one. Otherwise "again" and "finish" lose the emphasis the comment describes, with `onAgain` on the primary accent button and `onFinish` on the plain button below it.

Several behaviours must carry over unchanged:
- A stopped session still gets `close_stopped` as its title.
- A negative duration still clamps to 0 seconds.
- The guidance note logic is untouched: sessions done map to levels as 0 to 2 full, 3 to 7 light, and 8 or more minimal, and the next count includes this session.
- The note is skipped when the level does not change, or when the stored guidance differs from the level the count implies.

The risk here is semantic rather than structural. `countBefore` must mean the same thing `sessionsDone` did, namely the count before this session. If it already included this session, every note would show one session late. I should check where `CloseState` is populated.

A test should render the screen from a `CloseState` and pin down:
- the title for both completed and stopped sessions
- that the count shown equals `cyclesDone`
- that the seconds shown come from `elapsedMs`, rounded down and clamped at zero
- the boundary counts 2 and 7 with matching guidance, which produce the light and minimal notes
- that no note appears at those counts when the stored guidance differs
- that tapping each button fires `onAgain` and `onFinish` respectively